The scan screen no longer builds against the current product-response and list-adapter APIs. It still reads the search result's catalog entries the old way and still passes an explicit receiver to the header and article row builders. Scanning should compile and behave exactly as before: look up the product, keep one header, and show the newest result first.

Right now the scan handler calls ShopController.getProductsViewBySearchingSuspend(code) and reads catalogEntryView directly as a property. It takes the first entry or throws IOException("Scan not recognized"). It then either replaces the row at 0 with a header (when amount > 1) or adds one, and inserts the article row at index 1. Both header and article are called with `this` plus a block. The response type now exposes its entries through getCatalogEntryView(). The adapter DSL builders take only the configuration block, probably because the receiver is bound implicitly now, so these call sites no longer match.

I am updating the calls rather than reintroducing a compatibility property, so every screen uses the same accessor. The other fragments get the same treatment, along with the renamed named arguments such as searchWord, orderBy, block, list and clicked. None of the logic changes. A null or empty lookup still throws the same message, the header title logic stays the same, and the insert position stays 1. A test should check three things: an unknown code surfaces "Scan not recognized", repeated scans leave exactly one header at position 0, and the latest article lands at position 1.